The MQTT client object does not compile against the current service interfaces and build settings. It reads the order service's detail tag, URL and page, and the taxi service's tag, as Kotlin properties, but those services probably expose them only as functions. Its `subscribe` also depends on context receivers, an experimental language feature the build probably does not enable. I need the object to build again with no change in behaviour: the same screen checks before opening the order track or cancel screens, and the same per-topic subscription reuse tied to the caller's coroutine scope.

On a "backendDispatching" message, MqttClientX compares the class string of `ActivityManagerUtil.topActivity` with `orderService.orderDetailTag`. On cancellation, it compares the same string with `specialService.speciallyTag`, `orderService.orderUrl`, `orderService.orderPage`, `substituteService.substituteTag` and `taxiService.taxiTag`. The order and taxi members appear to be declared as functions, so property syntax fails to resolve. I will call `getOrderDetailTag()`, `getOrderUrl()`, `getOrderPage()` and `getTaxiTag()` directly. `speciallyTag` and `substituteTag` stay as property reads, since I have no sign they are declared differently, though that still needs a look. The comparisons and the AND of all the checks stay exactly as they are.

`subscribe` is declared with `context(CoroutineScope)` and calls `launchSubscriptionJob` on that implicit receiver. I could turn on the compiler flag for context receivers, but that ties the module to an experimental feature for one function. An explicit `scope: CoroutineScope` as the first parameter gives the same meaning with plain Kotlin. The job is then started with `scope.launchSubscriptionJob(topic, responseFlow)`, so cancelling the caller's scope still ends that topic's job, as the doc comment says. The reuse check on `it.job.isActive` and the `MutableSharedFlow(extraBufferCapacity = Int.MAX_VALUE)` buffer stay the same. Every caller of `subscribe` has to change from calling it inside a scope to passing the scope in. I still need to find and update those callers.

A test should pin two things. First, calling `subscribe` twice for one topic while its job is active returns the existing stream. Second, once the passed scope is cancelled, the next call starts a fresh job. It should also check that the cancel screen opens only when none of the five tags matches the top activity.